The handler in the coupon list screen, like the other order and payment screens, branches on bare numbers such as 1, 999999, 100213 through 100219. The request classes send those same numbers. Nothing ties a sender to its receiver, so the meaning of each code is hard to read. A typo or a renumbering would silently break a screen with no compile error. Message codes should have readable names that are defined in one place and shared by the requests and the handlers that consume them. The behaviour must stay exactly the same.

The handler in CouponListActivity switches on msg.what with literal ints. Codes 1 and 999999 toast the message. 100213 reorders the coupon list and hands it to couponListAdapter. 100214 clears the data and re-inflates the empty view. 100216 reads url and id from a HashMap and calls getImage. 100215, 100217 and 100219 toast, and 100218 shows the QR dialog. GetCouponListRequest sends 100213, 100214 and 100215 on its side, and 999999 on a JSONException. The only link between the two ends is that the numbers happen to match. OrderYoufuFragment reuses 100216 through 100219 and OrderOnlinePayFragment reuses 100217 through 100219, so one number carries meaning across several files.

I'll give each number a name in a shared constants class in the fusion package, next to FusionField and ServerInfo. Both senders and handlers will reference it. A per-class private constant would keep the duplication, and an enum doesn't fit Message.what or switch labels without extra mapping. The constants must be compile-time static final ints, so they remain valid case labels. Their values must equal the current literals, because any request I don't convert in this pass still sends raw numbers. Groupings stay as they are, including the fall-through pairs for network and parse errors and the three failure codes that share a toast.

Besides this activity I need to update the youfu, online-pay and WeChat-pay fragments and GetCouponListRequest. The SPDB and WeChat order codes in the 2001xx range also get names. Other requests probably send these codes too and still need a look. A leftover literal, like a bare 100217 case, is harmless as long as the values match. A test should pin each constant to its old numeric value, so that GetCouponListRequest's outcomes still reach the same handler branches.